The hand-scoring code depends on a sparse-array type, `h` from package `a.a`, whose name and origin are unclear. That makes the scoring logic hard to read and ties the build to that type. It should use the standard AndroidX sparse array instead, with hand scores coming out exactly as before.

Right now `Hand` imports `h` from `a.a` and uses it in two places. `convertSparseArray` takes an `h<Score>` and copies its entries into a `Score[]` sized by `size()`. The show-scoring method builds an `h<Score>` called `scoreList` as it works through the first four cards. That method returns early with just the nobs points found so far, caching nothing, when one of those cards is null. Nobody reading this can tell what `h` is. `SparseArrayCompat` from `androidx.collection` is the recognised type for the same int-keyed role.

I prefer it to `android.util.SparseArray` because the model classes probably need to run in plain JVM tests. I prefer it to rewriting the code around a `TreeMap` or a list because that would change more logic than the problem needs. It keeps entries ordered by key, which `convertSparseArray` probably relies on for the order of the show.

Other work follows from this. The build needs the `androidx.collection` dependency, which still needs checking. The new standalone `Score` class has to line up with these uses. A test should pin down the point totals and the order of the `Score[]` for typical hands, and also the early return when a card is null.